When the IdP ends a session, the app has no single log-out path that tears everything down. The VPN, stored session, IdP log-out, in-memory session cache and notifications should all be cleared together. Otherwise the screens can keep treating an ended session as live or mis-report it.

The component already builds a DotDao for the data-store config from its providers. Nothing yet hands the session-finishing coroutine its collaborators. To run, that coroutine needs the app context, the settings, a log-out repository, a table repository over the in-memory global variables, the notifier and the IO dispatcher. The log-out repository in turn needs the IdP repository, the settings repository, settings, the preferences store and the IO dispatcher. I am adding a factory method next to the existing ones so that construction stays in the component, instead of having the coroutine reach into providers itself. The new logout endpoint on OidcTokenApi is probably what the log-out repository calls with the session token.

On the model side, isSessionExpired now has to mean "the IdP refused this session", keyed on the unauthorized flag. A session ended by log-out should therefore read as expired, not merely as filled. A null session must stay not expired. Tests should pin that null case, a session with unauthorized set, and a session with unauthorized cleared. They should also check that the factory wires the in-memory globalVariablesDao and a shared IO dispatcher.